Checking the pay password with the service is written out three times: in the pay-password launcher's verify flow, in the six-digit pay password panel, and in the floating pay content. Each copy builds the verify_pwd request with the hashed password and reads errno, errmsg and pwd_token on its own, and the copies already disagree. The floating pay content, for example, stores a pwd_token even when the check failed. I want one shared way to run this check that every caller uses. The codes, messages and token handling should then be the same everywhere.

Today each caller builds the verify_pwd URL with `AsyncCallbackTask.payUrl` and `PasswordEncryptor.md5`, calls `AsyncCallbackTask.request`, and reads the raw JSONObject itself. `PwdSetLauncher.verify` and `PayPwdInputorView` agree on the rules. No answer means code -1 and "网络环境不通". Code 0 means the message is `data.pwd_token`. Anything else means the message is errmsg. `PayFloatContent` does it differently. It calls `setMobilePassword` with whatever pwd_token is in data, or null if there is no data, without looking at errno, and then passes errno and errmsg to `handlePayResult`.

I'll move the request and the answer parsing into one static method on `PwdSetLauncher`. It takes a Context, the plain password and an `AsyncCallbackTask.ResultCallback<Void>`, and reports (code, message). On success the message is the token. It has to be static because the panel and the float content have no launcher instance. Returning the already-decided code and message, and not the JSONObject, keeps callers out of the JSON entirely. Once it exists, `verify` just maps the code to the `PayResultCode` values (2545, 2544, 1008, the rest) and hands the token through as the message on success. The panel forwards code and message to its listener as before. The float content stores the token only when the code is 0.

One effect needs a look. On success, `handlePayResult` in the float content now gets the token as its message where it used to get errmsg. I believe the message is ignored on code 0, but I should confirm that. The old imports of `PasswordEncryptor` and `JSONObject` go away in the two callers.

A test should pin four things down. A null answer gives -1 and the network text. Code 0 delivers pwd_token as the message. A nonzero code delivers errmsg. The float content leaves the mobile password alone on failure.